The save-result collector for the violation form sends its DefaultNavArgsType and HideLoading events by bare type name. The event types are now probably declared so that a bare name is not the event value, and the code needs to send the real event objects. The page must still get the same events in the same order, so loading ends and navigation resets as before.

Today `SaveResultCollector.emit` sends `DefaultNavArgsType` on `viewModel.events` before anything else. It then shows a success or failure toast depending on whether `value.data == true`, and sends `HideLoading` last. Both sends use the type name directly as the value, which only works while those types are declared as Kotlin objects. The event types probably now expose their single shared value through an `INSTANCE` field, so the bare name no longer refers to the event. I will send `DefaultNavArgsType.INSTANCE` and `HideLoading.INSTANCE` instead.

I could also turn the types back into objects. But `saveSafetyMeasures`, `SafetyMeasuresLoader` and `loadGarreVioForm` are moving to `.INSTANCE` as well, so referring to the shared instance everywhere keeps things consistent. The order documented in the KDoc does not change, and neither does the success check, so null data still takes the failure branch. Collectors on the page may compare events by identity, so `INSTANCE` has to be the one shared value; that still needs a check. A test should feed `true`, `false` and null data and check that `DefaultNavArgsType.INSTANCE` is received first and `HideLoading.INSTANCE` last.